The editor view can only be held still by pages, yet the viewport lock and the colour picker also need to freeze scrolling and zooming while they are active. There is also no way to pan a zoomed page without possibly switching to a neighbouring page, and no clean way for callers to halt a running fling. Resize drags can mis-scale vertical movement, since both axes are not converted the same way. The editor should accept any kind of holder for its still state, offer in-page panning and fling cancellation, and keep compiling against the renamed undo, transform and settings APIs.

Today `busyPages` is an `ArraySet<Page>`, and `zoomAround` returns early whenever it is non-empty. That gate is what I want for the viewport lock and the colour picker too, but they are not pages, so they cannot put themselves in the set. I will widen it to `ArraySet<Object>` and document it as the set of keys that hold the view still. I keep the name so existing `isEmpty()` checks work unchanged. A separate flag per feature would mean touching every gate each time a new holder appears. With a set of keys, two holders can overlap and the view stays frozen until both have left.

Panning is the second need. The existing pan path offsets `pageView`, `previousPageView` and `nextPageView` together. It then picks whichever bound page reports the smallest `panBy` distance as `dstPageView`, so a pan can move focus to another page. For a zoomed page, a locked viewport needs a pan that stays on the current page. I will add a `panBy(dx, dy)` on the scroll handle. It returns at once if the handle is closed or any busy key is present. Otherwise it offsets `pageView.pov`, calls `clampPov` so the view cannot drift past the page edges, and invalidates the editor. I also add `cancelFling`, which calls `scrollRunner.stop()`, so a holder can stop motion before it takes the view. The runner only fires `onScrollEnd` after it closes its handle, so I still need to check that `stop()` does this. If it does not, listeners waiting on `onScrollEnd` could be left waiting.

The resize path has an axis bug. `deltaX` uses `scaleToContentX` on `touchedView` but `scaleToContent` on `lastPageView`. `deltaY` always uses `scaleToContent`, which probably scales by one axis only. On a page whose scale differs between width and height, vertical resize moves would drift. I will pick the view once, `touchedView` or else `lastPageView`, and convert X with `fromViewWidth` and Y with `fromViewHeight`.

The rest of the work follows renames elsewhere in the project. The undo package moves to `app.undo`, so `record` becomes `push` and the reset touches `actions`, `position`, `start` and `end`. Settings use `get()` instead of `getValue()`. Transform children expose `asView`, `getScaledWidth`/`getScaledHeight` and `getTransformParent`, and `getBounds3` becomes `getVisibleBounds`. `TouchTracker.touchedPage` becomes `page` and `boundPage` becomes `page`. Overlays get `onPageRangeChanged`, and the backup code now goes through `backupsStore.ensureEntry()` and `backupStore`. The keyboard check in `getVisibleBounds` now reads `rootView.intercepting`. I should confirm that this still means the keyboard is shown, so bounds only shrink in that case.

There are some smaller points. `CommonUtils.distance` now returns a double, so the rotate-handle distance needs a cast to float. The `PageCacheView` local becomes `TiledPageView` so `updateSegments` resolves. I also add a `PageLoader` field and take `core` from `editor.activity`.

Tests should pin these down. Adding any key to `busyPages` must block both `zoomAround` and the new in-page pan, and removing the last key must free them. The pan must leave `pageIndex` unchanged and keep `pov` clamped at the page edges, and it must do nothing on a closed handle. `cancelFling` must stop an active fling. A resize drag on a page with unequal scales must move Y by the height-based conversion. Undo and redo must still work after `resetDocument`-style clearing, with `canUndo` and `canRedo` both false.